Two things go wrong on the category screen. When selected files are deleted, their rows can stay in the list. This happens whenever the file sat in a folder that was created after the screen started watching storage, because nothing then reports the deletion. And when the user cancels a zip from its progress dialog, the file list stays hidden behind the loading view. After a delete the list should show only what is still on disk. After a cancelled zip the list should come back. Both behaviours need tests so they do not regress.

The delete path in CategoryActivity ends in onPostExecute. It posts a 2000 ms delayed runnable that finishes selection mode and resets deleteMode, but it never reloads anything. Keeping the list current after a delete is left entirely to the storage watcher. The watcher does not see into folders that were made after it started. So a file deleted from such a folder leaves a row behind that points at nothing. The fix is to call reloadFiles at the end of that delayed runnable, after selection mode is torn down. I prefer this to removing rows from the adapter by hand. A reload reads the disk again and lands through the same path every other load uses, so the empty state and the filter menu, which updateEmptyState rebuilds after each load, stay consistent.

The zip task hides recyclerView in onPreExecute and shows it again only in onPostExecute. A cancelled AsyncTask never gets onPostExecute, so cancelling from the progress dialog leaves the list gone. The cancelled path has to restore the list and hide the loading view in the same way. I will update the onPreExecute comment to say so. The zip output path is a hard-coded "/storage/emulated/0/Document Viewer/" literal. It is built the same way in the existence check, ZipTask and its onPostExecute. I will move all three to outputDir together so they keep matching, and so a test running against a temporary storage root writes where it expects.

For the delete test, I first put notes.docx and open the Word category. Only then do I create Later/plan.docx, so its folder postdates the watcher. I wait until both names show, long-press the plan.docx row, pick menu_delete, and press delete_button in the confirmation dialog. Then I wait until the names are exactly notes.docx and check that the file is gone from DeviceStorage.ROOT. The 2000 ms delay means waitFor has to let the main looper advance. The existing helper probably does this, but I will check before relying on it. The long press is the same touch-down-then-idle sequence the zip test already spells out inline. I will pull it into a longPress helper that takes a position, and use it in both tests.

For the cancel test the zip must not finish before the user cancels, or onPostExecute would hide the bug. I route the paused AsyncTask executor into a list of queued runnables with ShadowPausedAsyncTask.overrideExecutor. Then I open the zip dialog on the single item, type a name, confirm, and press the ProgressDialog's negative button. After that I run the queued work and idle. The assertions are that recyclerView is VISIBLE and the loading view is GONE.

In the existing test that calls reloadFiles twice and sleeps, I also want to pin down an intermediate state. The workers have read the files, but the main thread has not run. At that point the adapter should report zero items, because it was told of the emptied list and rows only arrive on the main thread. This guards the ordering the reload relies on.

Edge cases worth keeping in mind: deleting while selection mode is still open when the delayed runnable fires, which is why the reload sits after the action-mode teardown. The positions of rows after the folder appears are also not fixed, which is why the test looks up the index of plan.docx instead of assuming it.